Our Solana transaction parsing reads compact-u16 length fields with a custom scheme that does not match Solana's actual wire format. Any length of 127 or more is decoded wrongly, and a first byte of 0x7F or higher is handled incorrectly. Signature counts and other lengths in real transactions can therefore come out wrong, and parsing can fail or misread data for larger transactions. The reader should decode compact-u16 the way Solana encodes it, return nothing on truncated input, and keep the offset correct.

Right now `readCompactU16` has three cases. A first byte below 0x7F is taken as the value. A first byte of exactly 0x7F reads two more bytes as a little-endian number and adds 0x7F, or returns null if fewer than two bytes remain. Any other first byte reads two more bytes, combines them as 7 + 8 + 8 bits, and adds 0x4000. None of this matches Solana's compact-u16. In that format each byte carries 7 value bits, low bits first, and a set high bit means another byte follows, for at most three bytes. As a result, a length like 128, which Solana writes as 0x80 0x01, is decoded as a large number in the "otherwise" branch and swallows an extra byte. A plain value of 127, a single byte 0x7F, also consumes two extra bytes. The signature count and everything parsed after it then land on the wrong offsets.

I'll rewrite the decoder so it follows the continuation-bit rule. A first byte below 0x80 is the whole value. Otherwise I read a second byte. If that byte is below 0x80, the value is the low 7 bits of the first byte ORed with the second shifted left by 7. If not, I read a third byte and combine both sets of 7 low bits with the third shifted left by 14. This is better than patching the thresholds in the existing branches, because those branches read a fixed number of bytes regardless of the continuation bit, and that is the root of the mismatch. Each step checks that another byte exists before reading it, and returns null otherwise, so a truncated field like a lone 0x80 or 0x80 0x80 yields null rather than going out of bounds. The returned offset moves forward only by the bytes actually consumed.

The largest value this decoding can now produce is 4,194,303, so I'll update the comment above the `signatureCount * 64` multiplication. It currently cites 4,210,687 from the old scheme, and the product still fits in an Int. I'll also rewrite the KDoc to describe the 7-bit, continuation-bit encoding. Any other callers of `readCompactU16` in this class, probably those for account keys and instruction lengths, get the corrected decoding too, and I should check that they handle null the same way.

Tests should cover these cases: 0x00 and 0x7F each decode in one byte to 0 and 127. 0x80 0x01 decodes to 128 with the offset advanced by two. A three-byte case such as 0xFF 0xFF 0x01 decodes to 32767 and advances by three. Truncated inputs 0x80 and 0x80 0x80 return null. A transaction with more than 127 signatures should also pass the signature-section size check with the right offset.